In ProfileActivity, the loop that builds ProfileDetails entries from the JSON array names each element `a`. Nearby code in the client, such as ManagementWindow, is also getting clearer local names. That single-letter name tells a reader nothing about what the object holds. The loop is hard to scan when checking which fields a profile carries. The goal is a descriptive local name, with the parsing behaviour, field keys and resulting list left exactly as they are.

Right now the loop walks `ja` by index and turns each element into a JsonObject called `a`. It pulls nine string fields out of it through `repo.getValueFromJsonObject`: ID, IDUser, Username, AboutMe, ProfileImage, Spol, SpolNaziv, HexColor and NicknameHexColor. Those values go into a new ProfileDetails, which is added to `profileDetailsList`. Nothing is broken. The problem is only that `a` says nothing, so anyone reading the nine lookups has to look back up to see what is being read. I'll rename it to `profileJson`, which states that it is the raw JSON for one profile. That also keeps it distinct from `pd`, the object built from it.

I'm keeping this to a rename. The lookups could be reshaped, or the PascalCase locals renamed, but that would spread into a wider refactor. This is meant to be a pass purely about readability, like the ManagementWindow renames. The key strings, their order, the constructor arguments, the null check on `ja` and the surrounding try all stay the same. The variable is local to the loop body, so nothing outside it needs to change. I should still confirm that `profileJson` doesn't shadow another name in the method. No new test is really needed. Any existing test that parses a profile array should still produce the same ProfileDetails list, and a successful compile is the main check.